The routing interface names its actions inconsistently. Some are "show…", some "show…Dialog" or "show…BottomModal", and the same screen goes by different names in different places. That makes routes hard to find and easy to misuse. Call sites need to follow one clear naming scheme, so that full screens, modals and dialogs read the same way everywhere.

FenlaRenViewModelImpl forwards its user actions through routeAction with method references on RoutingActions. These are showCreateTeam, showCreateTeamSupportBottomModal, showMoreJallaVex, showNotifications and showMelvoTroDialog. The routing interface is being reorganised into a single RoutingActions with a consistent vocabulary. "open…" is for screens that are pushed, such as openCreateTeam, openJallaVexSearch and openNotificationCenter. "show…" is for overlays, such as showCreateTeamSupportModal and showMelvoTro. The old references will no longer resolve, so this view model has to move to the new names. The public overrides (showCreateTeam, showMoreJallaVex and the others) keep their names, which keeps the UI contract intact.

I am not keeping aliases for the old names. Two names for one route is exactly the confusion this work removes. The same mapping is used in the Schedule, Connect, Spaces and Events view models, so notifications and MelvoTro resolve to the same route everywhere. This file's imports may also need to point at the routing package, which I still need to check. A test should verify that each override dispatches the expected RoutingActions method, especially showMoreJallaVex, which now goes to openJallaVexSearch.